The Personale board test checks only images and button labels when switching to page 2 and when coming back after the screen is rebuilt. It never checks whether a clip that is still playing gets released. A player left alive after a page switch or after the screen is destroyed would go unnoticed. The test should catch that.

Today the test opens Personale, assigns a clip to btnp1 through the AltreFunzioni picker and taps imgdue. It asserts the page-2 drawables and the emptied label. Then it calls App.leave, reopens Personale from its intent and checks the restored state. Nothing starts playback before the page switch, so a leaked MediaPlayer would pass. I'll tap btnp1 once more after picking and hold on to personale.mp[1]. After tapping imgdue I'll assert that its shadow reports ShadowMediaPlayer.State.END, which means released rather than just paused or stopped.

Leaving only pauses and stops the screen. The release that matters on teardown probably happens on destroy, so I need a helper that drives the controller through destroy. I'll call it App.close and put it next to App.leave. After leaving, I read mp[1] again, close the screen and assert END on that player. This pins release to the real lifecycle. It needs a look that mp[1] holds a player at that point. The board tests get the same leave, close and assert pattern.